The commit-all routine in SharedPreferenceManager flushes four stores: multi-process prefs and FastKvStore, each in a primary and a backup directory. The local variable names are confusing. The primary-directory handles carry a "1" suffix, while the backup-directory handles use the plain names. This makes the code easy to misread and easy to edit wrongly. The names should say which store is which, and behavior should stay exactly as it is.

Right now the commit block opens four handles through StorageHolder. One is the multi-process prefs with the backup flag false, another is the same prefs with the flag true. The other two are the FastKvStore opened with false and then with true. Each handle is committed or flushed only if it is non-null. The handles opened with false are named prefs1 and store1, and the ones opened with true take the bare names prefs and store. That is backwards from what a reader expects, because the bare name suggests the main store. The comments beside three of the four blocks (备份目录 means backup directory) already contradict the naming.

I'll give the plain names to the non-backup handles and call the backup ones backupPrefs and backupStore. This is a pure local rename. The call order, the boolean flags passed to openPrefs and openKvStore, the null checks, and the success log stay the same. Nothing outside this method refers to these locals, so nothing else needs changing. No new test is needed. The existing commit tests should still pass, and any check that all four stores get flushed still holds.